Null and equality checks across the codebase go through our own helper classes, KotlinChecks and ParameterChecks, instead of the standard Kotlin runtime helpers. This duplicates runtime behavior and leaves the code with inconsistent conventions. Every such call, starting with MediaInspectInfoResponse, should use the Kotlin runtime's null and equality checks directly, with the same behavior.

MediaInspectInfoResponse rejects a null policyList in its constructor with KotlinChecks.checkNotNull and compares policyList and agreeList in equals with KotlinChecks.areEqual. Other classes do the same through KotlinChecks, or through ParameterChecks for BubbleVoteHolder and SourceBody. These local helpers mirror what kotlin.jvm.internal.Intrinsics already provides, so I am pointing the calls at Intrinsics and importing it. The method names are the same (checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, areEqual), so each call site needs only the class name swapped. I am not adding another wrapper layer, because that would just recreate the duplication.

Behavior should not change. The constructor still throws on a null policyList and still accepts a null agreeList. Equality still treats two null agreeLists as equal. Once every call site is moved, KotlinChecks and ParameterChecks are probably unused, but I still need to check the rest of the project before deleting them. A test should pin down that the constructor throws on a null policyList, accepts a null agreeList, and that equals holds for equal lists including a null agreeList on both sides.